Health Connect history can't be re-sent today. A destination set up now only gets new data, and there is no way in the app to push past days of steps and similar records to it. We want a backfill screen where the user can start a backfill of the last several days to their Health Connect destinations, see which day is being sent, and stop it partway through. Stopping has to really end the background work and leave no half-finished job behind, so a later backfill starts clean and the destination isn't flooded unexpectedly.

Right now the Health Connect side only forwards records as they come in. Destinations are saved per category through MqttSession.saveDestinations, and plain-HTTP webhooks are allowed behind the allow_http_webhooks preference, but nothing walks back over earlier days. The route dispatcher has branches for the logs screens and the screen-time apps screen and no branch for a backfill. So the need is a new route, a screen, background work that sends one day at a time, and a stored record of the running job that stop can clear.

I'm running the backfill as unique WorkManager work named "health_backfill_work". It is long-running and should survive the screen going away, and a unique name makes "stop" precise: cancel that work. The alternative would be a coroutine tied to the screen, but that dies with the UI and gives no state we can check afterwards. Job progress goes into a small store, BackfillJobStore. It is loaded so the screen can show "Sending day …", and it must be cleared when the user stops, so a later start doesn't pick up a stale cursor. The dispatcher gains an LDRoute Backfill case that passes its stage to BackfillScreen.Show, and the activity has to open that route by name, here "backfill".

The hard edge case is stopping while a delivery is still in flight. If cancellation only takes effect between days, one request may already be out. The worker must then not go on to the next day or write progress back after the store has been cleared. The UI also has to show "Backfill stopped" rather than falling back to idle or an error. The start label, "Start backfill of 7 days", should state the range so the user knows what will be sent.

The test pins this down end to end in Robolectric. It grants Health Connect permissions and inserts one steps record at noon two days ago. It points a destination at a local HttpServer whose /hook handler records the body and then blocks on a latch until after Stop is tapped. The test taps start, waits for "Sending day", and polls until the first request arrives. It then taps Stop, releases the latch, and waits for "Backfill stopped". It asserts three things: the unique work is CANCELLED, exactly one request was received, and BackfillJobStore.loadJob returns null. The finally block releases the latch and stops the server so a failure can't hang the run.